The shared list adapter for the daily task, language, payment and task-editing screens only accepts lists typed as lists of nullable Any. Kotlin lists are invariant, so a screen that holds a typed list, such as a list of Payment or DailyTask rows, cannot hand it over directly. It has to cast or copy it first. The adapter should accept a list of any element type in all four constructors. Each screen should keep rendering and binding its rows exactly as it does now. The row view holders should also move to the project's general-purpose holder types, not one type per screen.

Today every constructor of RowAdapter takes its data as ArrayList<Any?>? and stores it in a field of the same type. getView then branches on mode: 0 for a daily task, 1 for a language, 2 for a payment, and the else branch for task editing. Each branch casts dataModels!![position] to the model it expects, such as DailyTask, Payment or EditTask. The adapter never writes into the list and never relies on its element type. The signature is stricter than the code needs, and that strictness falls on the callers.

The cause is Kotlin's invariance. ArrayList<Payment> is not an ArrayList<Any?>, so a screen with a typed list has two choices. It can declare its list loosely, which loses type safety at the source. Or it can copy or cast the list before building the adapter. I could add a generic type parameter to RowAdapter, but the class already extends ArrayAdapter<Any?> and mixes four row kinds in one getView. A type parameter would not remove the per-row casts. The smallest honest fix is a star projection, ArrayList<*>?, on the field and on all four constructors. Reading an element gives Any?, and the existing casts already handle that.

I need to confirm that the super(context, layout, data) calls still compile with ArrayList<*>. The ArrayAdapter constructor is a Java method, so Kotlin probably sees its list parameter as a flexible type, and a star-projected list should be accepted. I'll verify that when I build. The LanguageActivity constructor puts data before context and allows a null context. I keep that order and nullability unchanged and only widen the list type. dataModels is read only through indexing, so nothing else in the class needs a new type.

The second part is the view holders. Each branch currently declares, creates and casts back from convertView.tag a screen-specific holder: DailyTaskViewHolder, LanguageViewHolder, PaymentViewHolder and TaskEditViewHolder. I want to switch them to the general holder types ItemViewHolder, CheckableItemHolder, TextViewHolder and SettingsViewHolder. In each branch the declaration, the construction and the tag cast must all use the same type. If one is missed, a recycled row throws a ClassCastException only when a convertView is reused, and a quick smoke test might never hit that path. The fields each branch assigns must exist on the new holder types. Those are nameView, valueView and iconView for daily rows, labelView and checkBox for languages, titleView, timeView and subtitleView for payments, and titleView, toggle and iconView for task editing. I still need to check that against the holder definitions.

Behaviour should otherwise stay the same. The daily and payment rows still load slide_listview_alt. The daily branch still starts the slide animation only when a new row is inflated. The language branch still rebuilds its listener on every bind, and the task-edit branch still uses the same layouts. Mode values and layout ids stay as they are. The callers in DailyActivity, LanguageActivity, PaymentActivity and TasksEditActivity may now be able to pass typed lists directly. That is worth a look, but it is not required for correctness.

Tests should drive the real screens. DailyActivity with a kid and a few tasks in the database should list those tasks. PaymentActivity for a kid with recorded payments should list them. Scrolling or re-binding should reuse rows without a cast failure, which exercises the convertView.tag path in each branch. A test for the language list and the task-edit list should check that the labels, checkboxes and toggles are bound from the data.